In the discover list, recycled rows can keep click listeners from the item they showed earlier. A header or result view with no click handler can still react to taps and open the wrong item. Rebinding a row should leave only the listeners that belong to the current item.

The delegate's bind code sets a DiscoverHeaderClickListener on holder.header only when item.clickListener is non-null and item.results has more than two entries. Likewise, a result view gets a DiscoverResultClickListener only when clickListener exists. When those conditions are false, nothing touches the view. RecyclerView reuses holders, so a header or result view keeps whatever listener an earlier item gave it. Tapping then fires a handler built for that earlier item and its results.

The direct fix is to clear the listener in the else branch of both conditionals by setting it to null. I prefer that over resetting every listener at the top of bind, because it keeps each set and its reset side by side. One side effect is that setOnClickListener(null) leaves the view clickable, so a tap on a view with no listener should now do nothing. A test should bind a holder with a listener and enough results, then rebind it with no listener or too few results. It should assert that the header and result views then have no click listener.